Every story screen's toolbar hint counter computes its number from the stored coin count times a hard-coded 1. The coin's worth is scattered across these fragments, so changing it means hunting down every screen. The counter should follow one shared definition of what a coin is worth.

In onStart (after the EventBus registration guard), this fragment sets clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()?.count?.times(1).toString(). The same expression, with times(1) or let { it * 1 }, appears in the other story fragments: the crow, scientist coat, bacteria, panda, beaker, hidden bomb and three-gate screens. The literal 1 is the per-coin value. Because it is duplicated, a change to coin value would have to be made screen by screen, and any screen that gets missed would show a wrong count.

I'll put a COIN_VALUE constant on the CoinsRepository companion. The repository is probably where the coin logic already sits, so the constant belongs next to it. Each fragment will import it and multiply by it, keeping the existing safe-call chain and toString unchanged. I'll also grep for any remaining times(1) or "* 1" hint sites so none are left behind. A test should pin that txtNoOfHint shows the stored count times COIN_VALUE, so a later change to the value shows up on every screen at once.